Users who reach a paywall cannot buy a subscription: the app has no way to show a category's or bundle's plans and prices, or to start a payment. They need to see each plan's price, enter a coupon or referral code and see it lowered, and go on to checkout.

The service interface already reaches the backend through form-encoded POSTs. Each one takes a FieldMap of parameters such as token and apiKey, and returns a typed model like FeedbackResponse or UserData. It has nothing for subscriptions. I am adding two calls in the same style. fetchSubscriptionPlans returns the bundle title, the currency symbol, the coupon outcome and the plan list. getRazorpayKey returns the key and an order id for the gateway's checkout. Both map onto one model, SubscriptionPaymentData, because the responses share their shape. I prefer that to a raw JsonObject, although Gson's JsonArray is already imported, because a model keeps the parsing out of the screen.

Around this I also need the model class, a plans fragment with its activity, and the stub server answering these two paths. The coupon code goes as an empty string when there is none. An invalid code, including the user's own referral code, should leave the prices as they are. Tests should pin three things. The plans list shows with its prices. A referral code lowers a plan's price and shows the original beside it. Pressing buy with no plan selected never sends getRazorpayKey.